In JogosActivity's score dialog, the key listener checks for key release by comparing the event action to the bare number 1, and a comment has to explain what that means. The check should read clearly on its own, with the same behaviour. The Javadoc typo "whoose" should also become "whose".

The key listener in the score dialog of JogosActivity fires on every key event. It only saves the partial score and re-decides whether the penalty fields apply when event.getAction() equals 1. That literal is KeyEvent.ACTION_UP, but the code leans on a comment to say so. Anyone reading the condition has to trust the comment or look the value up. I want to compare against the named constant KeyEvent.ACTION_UP so the condition explains itself. Then the parenthetical "action 1 is ACTION_UP" in the comment can go. The rest of the comment still holds, including the note that returning false leaves the key to the EditText.

Behaviour does not change, because the constant has the same value. Key-down and multiple events stay ignored as before. A test, if any, should check that the score saving runs only on ACTION_UP and that onKey still returns false. While I am in the file, I'll fix "whoose" in the Javadoc.